The machine check detail screen no longer builds against the current MVVM base activity and the machine check view model. It still uses an old name for the view model field and an old name for the detail-loading call. It needs to compile again and load the detail for the given task number exactly as it does now.

The detail activity extends BaseMVVMActivity<MachineCheckViewModel>. It reaches its view model through mViewModelObj in two places: in observeViewModel, where it subscribes to stateLiveData, and in loadDetail, where it calls loadMachineCheckDetail(taskNoExtra). The base activity probably exposes the view model as mViewModel now, and the view model's loader is probably named getMachineCheckDetail. The sibling screens point the same way: MachineCheckActivity uses mViewModel, and MachineCheckRecordActivity calls getMachineCheckRecordList. I would still confirm both names in the base class and the view model.

I only rename, so behaviour stays as it is. The calls stay null-safe through ?.run. taskNoExtra is still passed even when the extra is missing, in which case it is an empty string, and that comment remains true. I would not add any guard or add any new state handling. A test should check that opening the screen triggers one detail request with the extra's task number, or with an empty string when there is no extra, and that stateLiveData is still observed.